When another app sends a search and a second search arrives before the first finishes, a loading dialog can stay on screen after the results appear, or the app can fail. The last query's results should show and no loading dialog should remain. The language extra from other apps should mean the language of the query: "en" for an English word, "fa" for a Persian word. The search-from-other-apps test should pin both behaviours down, including two searches that overlap.

Each database search in Main creates an AsyncTask through getDbTask. Its onPreExecute shows a ProgressDialog and stores it in the shared field mProgdialog. Its onPostExecute dismisses whatever mProgdialog holds and then nulls it. With two overlapping searches, the second task replaces the field before the first task finishes. The first task then dismisses the second task's dialog and clears the field. Its own dialog stays up, and the second task probably hits a null field when it finishes. If the older task is cancelled instead, it never reaches onPostExecute, so its dialog is never dismissed either. This needs a look against how queryDb handles mTaskDb.

Rather than add locking or cancellation bookkeeping, I give each task its own reference to the dialog it showed, and the task always dismisses that one. The task clears mProgdialog only when the field still points at its own dialog, so a newer task keeps its dialog, and onDestroy still has one to dismiss. The onDestroy code should also cancel the running task before closing the database, so a background query does not run against a closed db.

In searchesFromOtherApps I send "Water" and then "Bread" back to back before finishSearch. The results must be exactly the bread row, and no shown ProgressDialog may still be showing, checked through ShadowDialog.getShownDialogs. The test currently pairs "fa" with the English query "city" and "en" with "شهر", and its comment says "en" searches the Persian column. I swap both values and fix the comment so that "en" goes with "city" and "fa" with "شهر". StartMain's default language should become "en" to match, since it passes an English word by default.